When the message box loads a page and the server's answer comes back without its data object, the list loader does not treat it as the end of the list. Such an answer should mark the message box as having reached its last page, so loading stops cleanly.

MsgListLoadListener handles the server's answer for one page of a GsdMsgListFragment. An answer that lacks its data object is probably treated like any other answer now, so the listener either fails while reading the missing data or leaves the list waiting for pages that never come. I want the listener to check for the missing data object first and, in that case, tell the fragment's list view that this is the last page, through setLoadLastPage. I prefer this to treating the answer as an error, because an empty answer from the server most likely just means there is nothing more to load. Other parts of the listener may also need a look so that nothing reads the data before that check.

For the test, I build a bare GsdMsgListFragment whose list view is never laid out. Calling onSuccess for page 1 with an answer from keyed(1), which is probably a helper that builds an answer with no data object, then throws a NullPointerException at the list view call. The test asserts the message names setLoadLastPage. That pins down that the missing-data path reaches the last-page marking, and not some earlier access.